Layer-select pages cannot yet jump straight to a chosen layer by index. Other code also expects them to hold a page size and a kept selection listener. Pages need a simple way to show a given layer, and a missing index should leave the current layer alone.

Today LayerSelectFeature wires its layer title listener onto layerSubscription and notifies it at once, so the subtitle updates straight away. It has no direct way for a subclass to pick a layer by number. I want a final setLayer(Integer) that hands the index to layerSource.setTrackIndex. I rely on the layer source to keep the index within its layer list, so I don't clamp here. The parameter is a boxed Integer because callers may pass an unset value. A null index is ignored rather than unboxed, so nothing throws and the current layer stays as it is.

Alongside, I add two protected fields, pageSize and layerObserver. They default to 0 and null and nothing in this class reads them. Subclasses or other code probably set them, and that still needs a look. A test should check that setLayer(null) leaves the track index unchanged and that a valid index reaches setTrackIndex.